Several database-write converter classes in the vision package have numbered names that say nothing about what they do. Callers across the gallery code build insert and update requests with them, and a reader cannot tell which converter to use without opening each class. Examples are scan bookkeeping, face cluster updates, album ordering and feature inserts. The converters should have names that describe what they put into the row, so that call sites read plainly. Every caller should keep the same constructor arguments and write exactly the same data as before.

In this helper, every insert or update request gets its row data from a converter passed to `setConvert`, and those converters carry numbered names: `ContentValuesConverter6`, `ContentValuesConverter7`, `ContentValuesConverter9` and `ContentValuesConverter13`. From the call sites I can see their shapes. The 6 variant takes a ready `ContentValues` plus an int, the 13 variant takes a single int value plus an int, the 9 variant takes a string such as `fileName` plus an int, and the 7 variant takes a `Map<String, float[]>` of features, a version and an int. The trailing int differs at nearly every call site (for example 25 through 29 in this file). Its exact role is not obvious from these lines, but probably it selects which branch or column the converter uses. None of this is visible in the type name, and that is the whole problem.

I want names that describe what the converter puts into the row. The one that receives a prebuilt `ContentValues` and hands it on becomes `PassThroughValuesConverter`. The one that writes one integer, such as the abort count, face count or tag flag, becomes `SingleColumnValuesConverter`. The one that builds a row from a text value becomes `TextRowValuesConverter`, and the feature-map one used by `insertFeature` becomes `CropRectFeatureValuesConverter`. I keep the constructor signatures and every argument, including the trailing ints, exactly as they are. That way the rename cannot change what any request writes.

One option would be to leave the numbered classes in place and add descriptive subclasses or aliases. That would leave two names for the same thing, and readers would still meet the numbered ones. The other option is a deeper redesign that drops the int selector for separate classes per case. That carries a real risk of behavioural change for what is meant as a readability fix. A straight rename of the classes and all their references is the smallest change that gets the clarity.

Other converters stay as they are. `ContentValuesConverter8` and `GroupContentValuesConverter` keep their names in the imports, so I leave them alone rather than guess at their meaning. The import block in this file needs the four replacements, and every call site here has to switch: the abort-count update and the file-name insert, the scan-state updates on table 6, `buildUpdateReq`, the scene update on table 10, and `insertFeature`.

The rename reaches well beyond this helper. `FaceScanner`, `FaceScanLoopFunction`, `IdleTrimTask`, `VideoTypeUtils`, `LocalAlbum`, `LegacyFileAccessImp` and `PhotoFormatUtils` use these classes, and so does the Kotlin `DelayRecycleScanner`. Each needs its import and construction updated. A few callers, like the one in `IdleTrimTask`, may rely on same-package access rather than an explicit import, so those need a careful search and not just an import sweep. Anything that refers to these classes by string also still needs a look, such as shrinker keep rules, reflection or logging.

For testing, the main point is that nothing observable moves. Everything must compile with no remaining reference to the old names. For each renamed converter, a unit test should build it with representative arguments and check that the `ContentValues` it produces are identical to what the old class produced. Such arguments include a `ContentValues` with a couple of keys and selector 29, an int count with selector 4, a file name with selector 0, and a small feature map with a version and selector 1. Running the existing scan and face-clustering paths against a test database, and checking that the rows match, would cover the integration side.